The internal optional-value wrapper used across the input-mapping and analytics code has an opaque name, and so do its factory and accessor. Call sites like the remapped-controls field on input actions and the background-action slot of analytics event data are hard to read and hard to write tests against. The wrapper and its operations should get descriptive names that say what they are: present with a value, absent, or unwrapped to a value or null. Callers and tests should read naturally, and behaviour and equality semantics should not change.

Today the optional wrapper is `zzeh`. It has a static `zzd(value)` that wraps a value and an `absent()` that returns a shared empty instance. Its accessor, `zza()`, returns the value or null. Equality compares the wrapped value. `InputAction`, `InputActionValue`, `InputMapParser`, the `zzaz` event-data interface and `BackgroundAnalyticsEventData` all traffic in it. `PlayAnalyticsEventConverter` unwraps the action with a cast on `zza()`. Reading `zzeh.zzd(...)` or `((zzeh<?>) jump.zza()).zza()` in a test tells me nothing. I'll rename the type to `Optional` and the methods to `of` and `orNull`. `absent()` already reads well and keeps its name.

I'm keeping it as a hand-rolled class in the same internal package rather than switching to `java.util.Optional`. Its semantics differ: `of` accepts null without throwing, and `orNull` has no direct JDK equivalent on older Android. Swapping libraries would risk changing behaviour. The same applies to the set wrapper `zzfa` used by the event data. I'm renaming it in this pass to `ImmutableSet`, with `of()` and `iterator()`, so the converter reads cleanly. The converter's unwrap can also drop its cast once the generic type flows through.

Every importer has to switch over, including the Kotlin logger that builds background event data. In this test, the remapped `InputActionValue` cases must still behave as before. Parsing should yield controls retrievable through `orNull()`. An action built with `Optional.absent()` must still equal one from `InputAction.create`, and one with `Optional.of(JUMP_CONTROLS)` must not. That pins down that renaming leaves equality intact.